The shared PopEventBus instance can be observed by another thread before DebugLogData is registered on it, or before it is fully built. Debug posts sent from that thread then never reach the debug log buffer. Every caller of the default bus should get a ready bus with DebugLogData already registered, regardless of timing.

The getter uses double-checked locking, but defaultInstance is a plain static field. Inside the synchronized block it is assigned first and only then has DebugLogData.getDefault() registered on it. A thread taking the unsynchronized fast path can see the non-null field before registration has happened, and post debug events that are lost. Without volatile it may also see a partly constructed object, because the write can be reordered. So there are two separate faults: the order in which the field is published, and the missing memory barrier.

I'll build and register on a local variable, assign the field only at the end, and mark the field volatile. Making the whole getter synchronized would also work, but it adds a lock to every call, and this getter is probably called often. A holder-class idiom doesn't fit well with the register side effect. A test should call the getter from many threads at once and assert that every returned bus is the same object and that a debug post reaches DebugLogData straight away.